The news screen for all games uses the shared pull-to-refresh component through names that say nothing: the slide-listener type, its two callbacks, and the call that starts a refresh are short letter codes. Anyone editing the tab-offset logic or the refresh triggers has to guess what each call does, and the meanings are easy to mix up. The component now exposes readable names. This screen should use them so the code is clear to maintain, with no change to what the user sees: the same refresh triggers and the same tab movement while pulling.

Right now `NewsAllGamesFragment` imports `b_2` from the ptr package and passes an anonymous `b_2` to `pullRefreshLayout.getHeader().setOnSlideListener`. It overrides `a(boolean, int, int)`, which shifts the tabs by the header's slide offset as the user pulls, and `mF()`, which resets the offset from `tabController.getTabCount()`. It calls `pullRefreshLayout.apL()` in four places: during setup, on a forced refresh, when more than 300000 ms have passed since `lastRefreshTime`, and after returning from request 2 if the presenter's `hasMoreCategories()` is true. `apL()` starts a refresh programmatically. The names tell you nothing, which is why comments have to explain some of the calls.

The ptr package now offers `OnSlideListener` with `onPositionChanged` and `onComplete`, and `autoRefresh` on the frame layout. Those names look like the right ones to use. The old names are almost certainly gone, not kept alongside, so every caller has to switch over together. `NewsRecommendFragment`, `NewsFragment` and `NewsAskFragment` make the same calls, and other screens use `loadMoreFinish` and `refreshComplete` in the same way. I could leave a thin adapter that keeps the old names, but that would keep the confusing names around, so I'll rename in place. The parameter order stays `(boolean, int, int)`, so the tab-offset math in the callback bodies doesn't change. I'll leave the `gcW` field as it is. It isn't part of this rename, and whether it should get a clearer name can be looked at later.

Because the listener is an anonymous class, the `@Override` annotations will catch any mismatch in method names or signatures at compile time, and that is the main guard. Beyond a clean build, a test or a manual check should confirm that behavior is unchanged. The first load still starts a refresh automatically. A forced refresh scrolls to position 0 and refreshes. A refresh that isn't forced only happens after the 300000 ms threshold. Returning from request 2 reloads only when more categories are reported. Pulling the header still moves the tabs, and finishing the pull resets them.